The user library state is copied through a helper with the unusual name `copy$default`. That name is awkward to call and read at every site that updates the state. Call sites should use a plain `copy` with the same arguments and behaviour, so the state-update API reads consistently.

In the case that updates groups, `ActionLambda` builds the new state by calling `UserLibraryState.copy$default`. It passes the current state, a run of nulls, the new `map`, and a recomputed `groupSplit`. When `str7` is null, `groupSplit` becomes the last 500 of the reversed list minus `arrayList2`. Otherwise it becomes the list plus `arrayList2` as a set. The mask 16771071 leaves every default bit set except those for the twelfth and thirteenth parameters, so only `map` and `groupSplit` are replaced. I want the call to target `copy` while keeping every argument and the mask exactly as they are, so behaviour does not change.

This is a rename at the call site, not a rework of the call. I am deliberately not switching to named arguments, because that would touch far more code. The same rename is needed wherever `copy$default` is called; `Callback2` is one such place, with mask 16777087 for `folders`. I still need to check `UserLibraryState` itself and search for any remaining callers. A test should confirm two things. With this mask, `copy` replaces only `map` and `groupSplit`. It should also keep the 500-item cap and the de-duplication when adding.